The supporter view crashes when a chat message carries a support amount that matches no configured support role. Such messages should still display, with no timed highlight, instead of taking down the live screen. Incomplete or changed role configuration should not crash the app.

When extraMessage has a positive getSupportPik(), SupporterView asks LiveKit for the SupportRole matching that amount and at once calls getMaxTime() on the result. If getSupportRole returns null, and it probably does when no tier covers the amount, this throws a NullPointerException. Just below, the code fetches the role a second time into supportRole. Whether that later use guards against null still needs a look.

I'll store the first lookup in a local and set maxShowTime to its max time, or 0 when the role is null. Then remainTime is 0 as well, which matches what the nearby comment says happens when there is no support: the view simply isn't held on screen. tvAmount still shows the amount. I could also merge the two lookups, but I'm keeping this fix narrow. A test should pass an amount with no matching role and check that there is no crash and that maxShowTime and remainTime are 0.